The main game class is still called `Game_2`, and the server's client handler `ServerClient_2`. These suffixes look like leftovers and make the code harder to read. Every piece, frame and networking class should refer to a plainly named `Game` (and `ServerClient`), with no change in behaviour.

Right now the Springer piece imports `Game.Game_2` and takes it in its private constructor, in `createSpringer` and in `fromBauer`. Every other piece does the same, as does the shared `Figur` base constructor, and so do `MovementsThread`, `GameSituation`, `Figurenbauen`, the frames (`Start`, `GameFrame`, `FigurenFrame`) and the networking classes. The `_2` suffix carries no meaning, so I am renaming the class to `Game`. I am not adding an alias or a subclass, because a second name would keep the confusion alive. `Server` also drops `ServerClient_2` for `ServerClient`.

A rename only works if it is complete. The class file itself has to be renamed, and every import, field, parameter and `new Game_2(...)` call has to move with it, or the build breaks. After that I still need to search for leftover references, and check that no existing class named `ServerClient` clashes with the renamed one. There is no new logic here, so the compile itself is the real test. A quick start of a local game and a server game would confirm that construction still goes through.